The promotion location save step is hard to read and maintain. It refers to types and helpers with cryptic names such as w_2, o_2, b_2, c_2 and g. A reader cannot tell that these are a reactive single-value stream, a completable save, a mapping function and a null-parameter check without tracing each one.

I want this class, and the related promotion location functions, to refer to the real reactive and Kotlin types by name. Behaviour must stay exactly the same:
- Id 0 saves the location and then emits it wrapped in an Optional.
- Any other id maps the stored Optional with mapToModel.

Today PromotionLocationSaveFunction implements un.o_2 and switches on $r8$classId. In case 0 it checks both arguments with hi.c_2.g and calls promotionLocationRepository.save, which returns a qn.b_2. It wraps Optional.of(model) with w_2.i, requires save to be non-null, and returns an eo.c_2 built from the wrapped value and the save. The default case checks its arguments and returns mapToModel(optional). From how these names are used, I read them as follows:
- o_2 is RxJava's Function.
- w_2 is Single, and w_2.i is Single.just.
- b_2 is Completable.
- c_2.g is Intrinsics.checkNotNullParameter.
- eo.c_2 is SingleDelayWithCompletable, which runs the completable first and then emits the single's value.

The unclear names are the whole problem. The comments explain intent, but the types do not.

I map each name one for one and keep the construction form. The static factory stays Single.just. The direct constructor becomes new SingleDelayWithCompletable. I could rewrite this more idiomatically as save.andThen(Single.just(...)), but that risks subtle differences in subscription and error handling. A straight rename keeps the ordering guarantee: the location is emitted only after the save completes, and a failed save surfaces as an error with no value. The Objects.requireNonNull(save) call and the Optional.of non-null requirement stay as they are. I use fully qualified names where no import exists, and replace only the qn.w_2 import, to keep churn small.

The same renames are needed in PromotionLocationFallbackFunction, which builds this function, and in PromotionLocationSaver and LatestByFunction. The repository's save and getLatest signatures probably need to return Completable and Single as well; that still needs a look.

A test should pin down three things:
- Case 0 emits Optional.of the same model, without mapping, only after save completes, and propagates a save error.
- The default id returns mapToModel's result.
- A null argument is rejected by the parameter check.